The hidden debug screen (`SecretActivity`) has fallen behind the shared libraries it depends on. It still calls the old config XML parser, the old stream helpers, the uikit display helpers, and the stored WUP address getter and setter on `DeviceInfo`. The screen should work against the current library APIs again, with its existing features intact: it shows the device's WUP address, exports a file through SAF, parses pasted config content with a success or failure toast, and clears caches. That keeps this internal tool usable for testers and for the people debugging config and network issues.

Today the debug activity fills its WUP address field from `DeviceInfo.getWupAddress(this)`. If that is empty, it falls back to a default, and it adds no suffix when both are empty. `clearAllCaches` resets the WUP config, the stored WUP address, the registration channel, the config manager and the index config. The SAF export opens the source file and the destination URI, copies between them with `IoUtils.copyStream`, and closes both streams quietly. The config dialog builds a `ConfigXmlParser` and calls `parse()` to choose between the two toasts. All of these helpers now live under different names in the shared modules, so this screen is probably the last caller still pointing at the old ones.

I'll move each call to its current counterpart rather than keep local copies of the old helpers. The stream copy and the quiet closes go to `CompressUtils.copy` and `CompressUtils.closeQuietly`. `DisplayUtils` is now imported from `com.velrodor.lib.util`. The parser becomes `ConfigParser`. It is constructed with the same context, content and flag, and success is read through `isParsed()`, which suggests the new parser does its work in the constructor. The empty-input guard stays as it is, and the dialog still stays open after confirm, so several inputs can be tried in a row.

The WUP address is the part that is more than a rename. `DeviceInfo` no longer offers the stored-address getter or a setter. I'll read the address with `getDefaultWupAddress(this, 1)` and drop the reset from `clearAllCaches`, since there is no stored address left to clear. The meaning of the `1` argument is unclear from here. I need to check in `DeviceInfo` that it selects the environment this screen should show. The existing fallback branch and its comment will probably almost never trigger now, and the comment may need rewording. I'll leave the empty-check in place so the field still behaves sensibly if the default comes back empty.

For edge cases, the copy must still report false and close both streams when `openOutputStream` returns null or the copy throws. That depends on `CompressUtils.closeQuietly` accepting null the way the old helper did, which I should confirm. Clearing caches no longer touches the WUP address, so testers should not expect that reset anymore. Nothing else in this file should need to change, but any other screen that relied on `setWupAddress` would need the same look.

A test should cover four things. The field shows the default address, and stays empty with no suffix when that is blank. A SAF export writes identical bytes. Valid config content gives the success toast, and malformed content gives the failure toast. Clearing caches still resets the remaining managers without errors.